The region screen's view state still relays an error-code display to attached views, although the screen no longer needs to show error codes that way. This dead path should go so the view state only carries commands the region screen actually uses.

RegionViewState currently implements showErrorCode by building a ShowErrorCodeCommand and running it through viewCommands.beforeApply. It returns early when there is no view. Otherwise it calls showErrorCode on every attached RegionView and then calls afterApply. The command is registered under SkipStrategy, so it is never stored for replay. It only reaches views that are attached at that moment. Since error codes are no longer meant to be shown on this screen, I want the override and the nested command class gone. The other commands, such as the one that sets progress layout visibility, stay untouched.

This class overrides a RegionView method. So RegionView probably has to drop showErrorCode too, or this becomes a compile error. The presenter that calls it and any fragment or activity implementing it also need a look. Because this view state looks generated from the view interface, removing the method at the interface is the real fix, and this class has to match it. A build is the main check, plus confirming that error handling on the region screen still gives the user feedback through whatever path remains.